The Facebook sharing flow in the studio activity has a boolean, `shareAfterLogin`, that decides what gets posted after the user finishes signing in. The name hides what it controls. Both values lead to a share: true posts the app's store link, false posts the current photo with its caption. Anyone reading the onResume auth callback or the two sign-in paths has to trace the code to see what each value means. The flag should be renamed so it says exactly what true means, with behaviour unchanged and the surrounding comments kept consistent.

Right now `shareAfterLogin` is set in two places. The Facebook button on the save screen sets it to false before calling `FbMgr.signIn()`. The unlock dialog sets it to true before signing in. In the listener installed in onResume, `onAuthSuccess` checks the flag. When it is true, it calls `FbMgr.shareOnWall` with the app title and store link. Otherwise it calls `FbMgr.postPhotoToWall(savedPhotoPath, caption)`. So the flag never turns sharing on or off. It picks between two kinds of post, and the current name suggests the opposite. The comments near the share button and above onResume already have to explain this, which is a sign the name isn't doing its job.

I'll rename it to `shareAppLinkAfterLogin`, so true reads as "post the app link." That matches the existing default of true and both assignments, so no values need flipping. I considered replacing the boolean with an enum of post kinds. That would be clearer if a third kind of post ever appeared, but for two outcomes it adds more than it gains. Inverting to something like `sharePhotoAfterLogin` would mean rewriting every assignment and the default, and that risks a logic flip for no benefit.

The field is private, so the rename stays inside this class. The edit covers the declaration, the two assignments, the check in `onAuthSuccess`, and the two comments that mention the old name. Since nothing else can reference a private field, I don't expect other files to need changes. To test it, I'd sign in through each path and confirm that the dialog path posts the store link and the save-screen path posts the saved photo with its caption, just as before.